The updater currently writes the downloaded jar straight to its final name in the updates folder. If a download fails or is cut off, a truncated jar can be left behind under the real name and taken as the pending update. Separately, after a restart, pending update files are only cleaned up when the running version exactly matches the pending one. They should also be cleared when the running version is newer.

At present the download step sets pendingJar to the final file in the updates directory up front and hands that same file to httpDownload for each candidate URL. A failed or partial attempt therefore writes directly over the real name. Because pendingJar is already set, it also points at a file that may be incomplete. Instead I want to download to a sibling with a ".part" suffix. Only after httpDownload reports success do I move it onto the target with Files.move and REPLACE_EXISTING, then set pendingJar, set updateReady and write the marker. If the move throws, I log a download warning and return false. If every URL fails, I delete the partial file so nothing stale stays around. Later attempts reuse the same partial path, so leftovers are simply overwritten. I still need to check that the imports for Files and StandardCopyOption are there.

In the startup cleanup, the version parsed out of the pending file name with VERSION_IN_NAME is compared using equals against plugin.getVersion(). That misses the case where the server already runs something newer. In that case the pending jar is obsolete but never gets removed. I'll use compareVersions(pendingVer, current) <= 0. The log message should report the running version, since that is now the meaningful number. Tests should show that a failed download leaves no final-named jar, and that a pending file at an older version gets cleaned up.